The "copyWrite" text is written to the cache in one place and read back in the notes screen through a different cache helper. The two do not clearly share a store, so the screen's note rows may never appear. Writer and reader should use one common cache so the saved text shows up.

Right now BmNotesActivity.addNotes reads "copyWrite" through DataCache.get(DataCache.COMMON_CACHE, this). The transaction view model writes the same key through CacheStore.get(CacheStore.ConfigStore, appContext), after URL-decoding the config value. Two helpers with different store selectors are unlikely to point at the same backing store. When the read comes back empty, CopyWriteBean.setDefaultData probably gets nothing to work with, the let block is skipped, and only the four flow steps show. The codebase has a whole family of these helpers, CacheStore, ConfigStore and DataCache, spread over several packages. So I am moving both sides to app.download.util.CacheManager, the shared helper that other screens are switching to, rather than repointing one side at the other's store.

For this file that means one import swap and calling CacheManager.get(this).getAsString("copyWrite"). The SystemUtils.getAppFlag argument stays as it is. A test should save a copyWrite value through the view model's path and check that addNotes adds note rows. It should also check that an empty cache still leaves only the four steps.